The product properties view, like the other collapsible and "more" widgets, looks up its strings by short, unclear resource names such as p3, y2 and x2. Nobody can tell from the code which text appears on screen. The same "show more" and "show less" meaning also lives under different names in different views. Strings should be referenced by names that say what they hold, so that the screens stay easy to read, reuse and translate.

At the moment ProductPropertiesView sets its bold title from StringRes.p3. It sets the toggle label to StringRes.y2 at first and again when collapsing, and to StringRes.x2 after expanding, when the hidden property lines are appended. Read alone, those names say nothing about the text they hold. Other views that do the same expand and collapse job, such as CollapsibleBlock, OfferInfoView and FilterExpandableAdapter, use yet another pair, StringRes.l and StringRes.m. So one UI idea has several unrelated identifiers, and it is easy to wire the wrong one.

My plan is to give the strings descriptive names and point every caller at them: product_properties_title for the header, and shared show_more and show_less for the toggle. I would rather merge the duplicate show-more and show-less resources into one pair than just rename each old id on its own, because the meaning really is the same everywhere. That means checking that the old y2/x2 and l/m entries carry the same wording in every locale before they are merged. The other unclear ids used by sibling views get the same kind of rename, and the string resource files need the matching keys.

The expand and collapse logic stays the same. Expanding rebuilds the hidden lines from the current list, collapsing clears the text, and the expandedState flag flips after each click. A test should check that the title shows the properties heading, and that the toggle reads "show more" at start, "show less" after one click and "show more" again after a second click. It should also check that no hidden line appears twice after repeated toggling.